The SDK context exposes app credentials (token, appkey, gaid) under several accessor names such as getConfig, getSdkInfo, getAppInfo, getAppEntity and getSdkContext. It should have one consistent accessor. Thin pass-through aliases like reportTracker should go too, leaving one clear name per operation.

Today ActionLogManager.buildRequestEntity reads the token and appkey through sdk.getConfig(). Other callers reach the same values through getSdkInfo, getAppInfo, getAppEntity or getSdkContext. There is also a public reportTracker(List) method that only forwards to reportTrackers. Each alias is another name for the same thing, which makes call sites inconsistent and the context harder to follow. I am settling on getAppConfig everywhere, since that is the name used by the banner, native, interstitial and config-store call sites being moved over now. I am deleting reportTracker rather than keeping it deprecated, in line with the other pure-alias removals in this cleanup.

Any remaining callers of reportTracker have to switch to reportTrackers. Those callers probably live elsewhere in the project and still need a look. The behaviour stays the same: a null or empty list does nothing. A test should check that buildRequestEntity still fills in the token and appkey from the app config, and still sets platform to "android" and ver to "2.4.5".